The collage screen's code is hard to follow because many local names are meaningless or misleading. The button that saves a screenshot and shows a message is named as if it sends something. Color-dialog buttons have names like "self", and the picked-photo path and bitmaps have names that say nothing about what they hold. Sibling collage screens are getting consistent, readable Turkish names for the same things. This screen should match them, so a maintainer can read any of the screens the same way. Nothing the user sees or does should change.

This screen sets the collage area to five eighths of the display height: dispy/2 + dispy/8, giving 1200 pixels on a 1920-pixel display. It wires button7 to take a screenshot of iczemnbacground and show scrtkfto.msg() in a toast. It opens a text dialog and a background-color dialog, each with a button1. In onActivityResult it reads the picked image's path, loads it through scrtkfto.oku and scales it to the display width. The result goes into whichever ImageView the kim tag points at. All of that logic is fine for this task. What hurts is the naming.

Several names actively mislead. btnyolla reads as "send", but the button saves a screenshot and reports a message. Sharing is button6, btnpaylas. "self" for the color dialog's apply button looks like a keyword leaking in, and btnarkplna suggests background, yet it sits in the text dialog. hhyuks, ssss, foburpath, aferresim and realresim give no hint of their contents. The sibling screens are being cleaned up in the same pass. There, button7 becomes the save button (kaydet), the msg() result becomes mesaj, and the 5/8 height becomes yuk in ktmodel2 and ktmodel8. I want this file to use the same vocabulary so the screens line up.

The plan is renames only. The height becomes yuk. button7 becomes btnkaydet, and the toast string becomes mesaj. The text dialog's button1 becomes btnuygula, and the background dialog's becomes renkuygula, both meaning "apply". In the picker result, the path becomes resimyolu, the loaded bitmap secilen and the scaled one olcekli. I could also fold the height arithmetic into the LayoutParams call or restructure the kim branches, but that mixes behavior-adjacent edits into a rename. I keep the expressions exactly as they are, including multiplying before dividing in relheight*dispwidth/relwidth so integer division loses no height. Resource IDs stay untouched, since layouts reference them.

Edge cases are mostly about missing a use. The color-dialog button is referenced again where its listener is set. The bitmap names are used in the null check, in getWidth/getHeight and in all three setImageBitmap calls. Each rename has to cover every reference. "self" must not be replaced carelessly anywhere else. The variables are locals inside separate anonymous listeners and dialogs, so picker, svbar and opacitybar repeating across the two dialogs is no conflict. The kim comparisons use == on strings. That is a separate question that still needs a look, and this rename should not alter it silently.

Other places that probably need the same treatment are the remaining ktmodel screens not yet touched. Their button6/button7 and height names should follow the same scheme. The existing comments, such as the five-eighths explanation and the scaling example, still describe the code correctly after renaming, so they can stay.

There is no behavior to assert, so verification is that the project compiles and the screen acts as before. Button7 still captures the area and shows the msg() text. Both dialogs' apply buttons still respond. Picking a photo for each of the three slots still fills only that slot, scaled to display width with its aspect ratio kept. A wide photo like 3000x2000 on a 1080-wide display should still become 1080x720.